The in-app web pages (privacy policy, user service agreement, ID card, collection, background keep-alive guide, NFC card agreement, nucleic code, common questions, user manual) always load from one hard-coded production host. The API client, by contrast, can be pointed at another server through the app.api.baseUrl setting. When testers or staging builds switch the API to a different server, these pages still come from production, so content and data don't match. The pages should follow the same app.api.baseUrl setting as the API and fall back to the usual service host when it isn't set.

Today every branch of the `when(type)` in `initViews` calls `binding.webview.loadUrl` with a full literal URL. All of them share the same scheme, host, port and `/api/` prefix, and only the trailing path differs. The keep-alive branch (type 6) builds two variants, with or without `?id=$romName`, depending on whether the lowercased ROM name is in `list`. Because the host is repeated in roughly ten string literals, nothing about it can be configured. That is why these pages ignore the `app.api.baseUrl` property that the API side probably reads.

I'll add one accessor to the companion object that returns `System.getProperty("app.api.baseUrl")`, falling back to the current base URL. Each literal then becomes that prefix plus its path. I'm making it a getter rather than a `val` initialised once, so a property set at runtime, for example by a debug or test harness, is picked up on the next page load. A simple constant would freeze whatever value was present when the class loaded. I'm also not adding a second, web-specific property. The request is that the pages follow the API setting, so one knob is the point. It's worth a look at how the API client reads `app.api.baseUrl`, so that both use the same key and the same default and don't drift apart.

The main edge case is the trailing slash. The fallback ends in `/api/`, and each path is appended directly with no separator. A configured value like `https://host/api` without the final slash would therefore produce `.../apicard`. The API client's base-URL handling probably already requires a trailing slash, so values that work for the API should work here too. Still, I need to confirm that, or else normalise the slash. The `?id=` query on the keep-alive page is unaffected, since it is appended after the path. Types with no matching branch, and any non-URL branches, are unaffected.

A test should pin down a few cases. With the property unset, each type loads exactly the URL it loads now, so production behaviour doesn't change. With the property set to another base, every page, including both keep-alive variants, starts with that base and keeps its own path. Changing the property between two loads should also be reflected, which covers the getter choice. Setting and clearing a system property in a unit test is easy, and checking the accessor's output directly avoids having to drive a real WebView.